In the post detail view, when the original poster's sex is neither 0 nor 1, the name keeps whatever gender icon it last showed. Because the view holder is reused, an unknown-sex author can display someone else's male or female icon. Unknown sex should show no gender icon.

Right now `TieziDetailViewHolder` sets the right-hand compound drawable on `nameText` only when `data.lz.sex` is 1 (`py_ic_nan`) or 0 (`py_ic_nv`). Any other value skips the call, and the comment above says so: the drawable is left as it was. That works on a freshly inflated view. But this holder binds data into views that probably get recycled. If a row last showed a male or female author and is then bound to an author with an unknown sex value, the old icon stays, which is wrong.

The fix is a final else branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, so every bind sets the drawable state explicitly. This matches how `delText` is handled just above, with both visibility branches set. I'll also update the comment to say other values clear the drawable. A test should bind a male author and then an author with sex such as 2 or -1 to the same holder, and check that `nameText` has no compound drawables.